The device-detail fragments and other screens are full of manual casts on response data: after an `is` check, on `EventPage`, and unchecked ones on lists like `List<EventSwitch>`. They add noise and compiler warnings, and they hide type mistakes until runtime. The response data should arrive already typed, so these screens can use it directly with no casts and no change in behaviour.

In `SafeDoorFragment`, the `actionData` observer first checks `action.data is DeviceDetailBean` and then casts it anyway. The `eventIdentifiers(homeId, id)` observer casts `it.data` to `EventPage` and its `rows` to `List<EventSwitch>`, which is unchecked. The root cause is probably that the shared response and action wrappers expose `data` without a useful type. I'm giving them proper generic typing instead of adding more casts or suppressing the warnings, so the compiler knows `rows` holds `EventSwitch` items. For the `is` checks to smart-cast, `data` has to be a stable `val` declared in the same module. I still need to confirm that, or the redundant casts can't simply go. The same cleanup applies to the other fragments and activities that cast response data.

The `it ?: return@observe` guard stays. If the typed `data` turns out nullable, the compiler will force a check on `rows` that the old cast skipped. The `EventPage` and `EventSwitch` imports become unused and go. A test should pin down that each event switch still finds its row by `eventIdentifier` tag. Server events with no matching tag must still be skipped silently.